The command tests have two separate methods that both fill the server with about a dozen bounce blocks just to get two pages of `/bp list` output. One checks ten-per-page listing and `/bp info`. The other checks that out-of-range or non-numeric page arguments are clamped and that a single page drops the "for more" hint. The duplicated setup slows the suite and splits one behaviour across two places. I want one test that covers listing, paging and clamping, then info, without losing any assertion.

Right now `listPagesOfTenAndInfoShowsEverySetting` adds twelve blocks and checks that `bp list` reports "(page 1/2)" with the hint "Use /bp list <page> for more.", ten entries on the first page and two on the second. It then checks every line of `bp info slime_block` and the "not a bounce block" message for emerald_block. `listPageNumbersAreClampedToTheRange` adds its own eleven-block set and checks that `bp list 0` and `bp list two` land on page 1/2 and `bp list 99` on page 2/2. After removing chest it checks that the listing reads "(page 1/1)" with no "for more". Both tests build a two-page state, from different block sets.

I'll fold the clamping checks into the first test, right after the page-size checks, and rename it `listPagesOfTenClampedToTheRangeAndInfoShowsEverySetting`. Then I delete the second method. The remove step needs care. With twelve blocks, removing only one still leaves eleven, which is still two pages. I have to remove two blocks to get down to ten, so I'll use `bp remove dirt` and `bp remove sand`. Ten entries should give a single page, but only if the page count is a ceiling division with ten per page. The "page 1/2" result at twelve entries and the old eleven-to-ten single-page test both point that way. I also have to leave slime_block in place, because the info assertions run after the removals.

I'm assuming `server.run` accepts several commands in one call, as the new call passes two. I should confirm that against the helper before relying on it. I'll keep the info assertions unchanged, so the merged test still covers the range and text checks from both old tests.